The dialog binding classes have unclear numbered names such as ConfirmDialogBinding3, DialogBinding4 and LinearTextBinding2. Nothing in the name says which dialog a binding belongs to. Each binding should be named for its dialog and layout, for example DialogConfirmBinding for the confirm dialog, so the view models and dialogs are easy to follow and maintain.

ConfirmDialogViewModel extends BaseRecyclerBindingVModel<ConfirmDialogBinding3>. MessageDialog extends BaseViewModelDialog<ConfirmDialogBinding3, ConfirmDialogViewModel>. The abstract binding and its concrete subclass ConfirmDialogBinding4 differ in name only by their trailing number. The same problem shows up across the dialog view models: DialogBinding2, RecyclerDialogBinding4, CardImageBinding2, TwoTextBinding2. I'm renaming each to the standard data-binding form, the layout name followed by Binding, with Impl on the concrete class. That gives DialogConfirmBinding and DialogConfirmBindingImpl. I'm not adding a typealias or a deprecated subclass with the old name, because a clean rename leaves no second name to keep in sync.

For this file the work is only the import and the generic parameter. The view model's fields and constructor behaviour stay as they are. Every other reference has to move at the same time: the binding classes, MessageDialog, and anything that inflates or casts to the old names. I still need to check mapper or registry code that maps layout ids to binding classes, so the project keeps compiling and the confirm dialog inflates with its view model bound as before. A build plus a check that MessageDialog still shows correctly is the meaningful test.